The PDF screen's tests do not check that each colour button actually changes the pen colour. They also exercise the "stop recording first" guard only through the close button, not through the system back action. Leaving the screen mid-recording must be refused however the user tries, and leaving after saving must still work, so both paths need coverage.

Today the drawing test in PdfActivityTest confirms that drawingView and widthGroup become visible. It then clicks spareButton2 and the export button and asserts penColor is "#F44336". Nothing taps each colour in widthGroup on its own. On this screen's binding, widthGroup is the group that holds the colours, unlike colorPicker on the other screens. The recording test clicks closeButton while recording, checks the toast "Recording Service is running, Stop it first.", and later clicks closeButton again after saving to check isFinishing. That ties the guard to one button. A user pressing back could take a different path, and the first check never confirms the activity stays open after the toast.

I want the same checks the whiteboard and web tests get. The colour step should tap every colour in widthGroup and read pdf.penColor through a supplier after each tap, so a miswired button is caught. Host.tapEachColour does this and is shared with those tests. Both closeButton clicks become Host.back(pdf), which keeps the screens consistent. While recording, the test should pin down both the toast and assertFalse(pdf.isFinishing()). After saving, back should finish the activity. The existing "#F44336" assertion stays as it is.